The private helper composables in the join-channel sheet and the create-channel dialog have names that start with an unclear "B093" prefix. That makes them harder to read and search. They should have plain descriptive names, and the rendered UI should stay exactly the same.

In this file, JoinGroupBottomSheet calls two private composables, B093SheetTitle and B093JoinModePanel. The create-channel dialog has its own private B093SheetTitle, B093ProtectionChoice and B093ChannelRuleRow. It is unclear what the prefix means, and it only adds noise at the call sites. Dropping it gives SheetTitle and JoinModePanel here, and SheetTitle, ProtectionChoice and ChannelRuleRow in the dialog. Each declaration and its call sites get renamed together. The signatures and bodies stay as they are.

Both files declare a SheetTitle, but each is private to its own file, so the two names do not clash. I considered merging them into one shared helper, but that would mean reconciling the two bodies and would widen this change, so I leave it for later. The testTag strings such as "b093-join-channel-sheet" are hooks that existing UI tests likely depend on, so I keep them unchanged. Because nothing outside these files can call the private helpers, a clean compile plus the existing sheet tests still finding those tags should confirm that nothing broke.